When biometrics are disabled, the "enable biometrics" checkbox label is drawn in the base label colour, which is meant for light surfaces. On the auth screen's surface it can clash or be hard to read. The label should use the auth checkbox label colour, matching the checkbox itself.

In the DISABLED branch of BiometricsDynamicComponent, the checkbox already takes its colours from CheckboxDefaults.authCheckboxColors(). The label, though, comes from CheckboxDefaults.defaultCheckboxLabel(label = enrollmentString). That helper applies the base label colour, which suits light surfaces, so the label ignores the auth palette even though the box follows it. The auth colours already carry checkboxLabelTextColor. I'll build the label inline as a composable Text that shows enrollmentString in AppTheme.typography.body1 and colours it with checkboxColors.checkboxLabelTextColor. This needs the AppTheme import.

I'm not giving the shared defaultCheckboxLabel a colour parameter here. Its other callers probably rely on the base colour, and doing this locally keeps the fix contained. I should still check that body1 matches the typography defaultCheckboxLabel uses, so only the colour changes. A related fix elsewhere passes the notification's own text colour to FlexText in the same spirit. A screenshot or UI test should confirm that the DISABLED label renders in the auth label colour.